When a user leaves the classroom, the app uploads its log file, but the Chinese text in it comes out garbled. Entries such as "网易-离开房间成功" cannot be read, so the logs are of little use to the people who diagnose classroom and call problems. The log that is sent after leaving the classroom should keep its Chinese lines readable as UTF-8. A test should guard this so it does not break again.

LogCacheHelper appends each line with RandomAccessFile.writeBytes(logPrintStr + "\n"). writeBytes keeps only the low eight bits of each char. ASCII comes through intact, but every Chinese character is cut down to one meaningless byte, so the file that gets uploaded holds junk where messages like "网易-离开房间成功" should be. The writer is the problem, not the upload or the reader.

The plain fix is to encode the string and write the bytes: randomFile.write((logPrintStr + "\n").toByteArray()). Kotlin's toByteArray() defaults to UTF-8, and that is what I want. I'll leave the seek-to-end append logic as it is. writeUTF is not an option, because it adds a length prefix and uses modified UTF-8, which would corrupt a plain text log. Whatever reads these files probably treats them as raw bytes, but I still need to check that no other reader decodes them as Latin-1.

The test in LessonJobsTest should follow the real flow. It grants the camera and microphone permissions, opens home, and taps "进入教室". It builds TrainingActivity through an ActivityController, waits until large_video has a child, and then drives pause, stop and destroy so the leave path runs and logs. It then waits until the stub server receives a log with a log_resource, downloads that URL, decodes it as UTF-8, and asserts that "网易-离开房间成功" appears. If the assertion fails, its message is the text itself, so the actual content is easy to inspect.